The customer report export and share actions are private to their own files, so other screen files in the same package can't build them. A new customer detail screen needs these actions, so they should be usable across the module without duplicating the export logic.

ExportCustomerReport is a private class implementing () -> Unit. It holds the filtered orders, the filter label, the customer, the result launcher, a date format and two MutableState holders. It stores the orders and label in those states before launching, so they are still there when the result comes back. Because it is private, only its own file can construct it. ShareCustomerReport has the same restriction. New screen files in com.caldaria.merchant.ui.screens, probably the customer detail screen with its report launcher, need to create these actions.

Moving the classes into the caller's file would mix concerns and clash with the per-action file layout. Making them public would expose them outside the module for no reason. So I'm changing both to internal and leaving constructors and behavior untouched. The callers still need a check that they pass the same state holders the launcher callback reads. A test should confirm that invoking the export action fills both states before launching.